When the SVG and fixed HTML writers output a document, the same image can appear many times, sometimes with different crops. Each occurrence currently needs its own handling, so identical pictures may be written more than once. The writers should recognise an image they have already written, data and crop together, and reuse it. That keeps output smaller and ids stable.

Right now ShaderState carries a name-to-code map, the text of a PDF object being written, and the gradient stops and colours a shader takes over. It has nothing that lets a writer remember values by key. The new SvgWriter base and ImageEncoder produce image data and ids for both the SVG and HTML writers. Those writers need somewhere shared to cache what they have already emitted, keyed by the image content and its crop. I'll add a TableDirectory to ShaderState, constructed with false, so values come back in the order they were added. Alongside it I'll add size() and get(index), which walk that order when the head or defs are written.

The key is the SHA-1 of the bytes as hex. Hashing the content, not using the array identity, means two copies of the same picture match. A crop changes the output, since ImageEncoder cuts it out as PNG. So when options are non-null and not empty, I'll append the four crop sides. A null or empty options gives the bare hash, so it matches an uncropped use. The NoSuchAlgorithmException is wrapped in an IllegalStateException. Tests should check that equal bytes give equal keys, that different crops give different keys, and that null and empty options give the same key. They should also check that get(index) follows insertion order. The imageRef implementations still need a look to wire this up.